From a group chat, tapping "群二维码" does not open our app's QR code page for that group, so the group's code cannot be shown or shared from the chat. Tapping it should open our code page for that group, with its name shown and sharing working.

MyApplication already configures OverrideSDKManager at startup: it sets the application, sets the intent that opens ActivityLogin for logout and kick-off restarts, and sets a logout listener. It never tells the chat SDK which screen renders a group's QR code. ChattingActivity's "群二维码" entry therefore has no app screen to open, even though ActivityShow2Code already handles type 1 with groupId and name extras. The fix belongs in this same startup block, as a registration next to setIntentLogin. Using setIntentMakeEwm with the class, not a prebuilt Intent, probably lets the SDK attach the extras for each group itself. I still need to check that those extras match what ActivityShow2Code reads.

The test should start from a real path. It opens the contacts tab, inserts a group "工会群" with id g1 through GroupSqlManager, opens the group list, and clicks the group to reach ChattingActivity. There it clicks "群二维码" and asserts that ActivityShow2Code opens with groupId "g1" and shows the name. It then checks that the share board still lists five platforms.